The generated data-binding classes set text through an opaque helper, `l.g.a.T`, whose purpose is unclear from its name. Text assignment in the page indicator binding, and in the sibling bindings, should read as ordinary data-binding text setting, so the code is understandable and maintainable.

In `PageIndicatorBinding`, `executeBindings` assigns `titleText` inside the `dirtyFlags and 0xBL` branch by calling `l.g.a.T(titleText, viewModelLastPageReachedResourcesGetStringViewModelL)`. Judging by its arguments and where it is called, that helper is probably the standard text setter, but its name says nothing about what it does. I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add the import. The dirty-flag condition and the click-listener branch on `0x8L` stay as they are, so only how the text is set changes.

The same call appears across the sibling bindings: promo, reward, withdraw history and verification. Those get the same replacement. In some of them the constructors also take `l.j.f_2` where `DataBindingComponent` belongs. Other odd calls, such as `p.a.a.a.D`, still need a separate look. A test should check that `titleText` shows the expected string when the view model updates, and that null values behave as before.